The home-screen tests open menu rows by tapping a hard-coded bottom-bar menu, either the new user's or the owner's, and then the row. Each test has to know which bar the signed-in user sees, so a test breaks as soon as its user's state changes. I want one shared way for any test to open a menu row, whichever bar is showing.

Today most tests, PaymentHistoryTest among them, tap R.id.bottom_navi_menu_new_user and then a row such as R.id.txt_menu_dashboard. The ownership dashboard test taps R.id.bottom_navi_menu instead. A tapMenu helper already exists that picks R.id.bottom_navi_menu when that view isShown and otherwise falls back to the new user's menu. However, it lives with the customer profile test helpers, so other packages cannot reach it naturally. It is also not used across the suite.

I move tapMenu into the shared home test helpers next to tapIn and tapInDialog, as an extension on HomeActivity. That file then needs the R import and the HomeTestUser.tap import. Each test imports tapMenu and replaces its two taps with a single call, and the profile helpers import it rather than define it. Nothing else about the tests changes. They should still reach the same screens, whether the user is a new user or an owner.